The `ViewUtils` helper object in the common package is being dissolved. Its utilities become standalone top-level functions, and callers that still go through `ViewUtils` will stop compiling. Update `SvgTemplateProvider` so that it builds against the new form while keeping its path-layer output unchanged.

Right now `createPathLayer` calls `ViewUtils.calBoundingRect(path)` to get the mask shape. It then builds the frame and the mask placement from `path.h.toRectF()`. Since `ViewUtils` is going away, the bounding-rect helper will probably become a top-level function in `com.quanotra.photoeditor.common`. I'll swap the import for the function itself and call `calBoundingRect(path)` directly. I'll leave the `toRectF()` frame computation untouched. The comment above the call still says `ViewUtils.calBoundingRect`, and I should reword it so it doesn't point at an object that no longer exists.

This is the same migration happening in `TemplateRow`, where `mapRatio` becomes an extension on the ratio string and the `WallpaperInfo` constants holder is renamed. So every other `ViewUtils` caller across the project still needs a look. Behaviour should stay exactly the same. A test that builds a path layer and checks that the mask bounds and frame match the earlier results would pin that down.